TypeAdapter, ScoreAdapter, PracticeHistoryAdapter and PracticeOptionAdapter each repeat the same context and list fields and the same getCount, getItem and getItemId code. Every list adapter should get this behaviour from one place, so it is written and fixed once while each adapter keeps only its own row rendering.

Today TypeAdapter extends BaseAdapter and keeps private context and list fields. Its getCount returns list.size(), getItem returns list.get(position) and getItemId returns the position. The other three adapters in the package repeat this code almost line for line. I want a package-private abstract generic base, BaseListAdapter<T>, that holds a protected context and list and implements those three methods. Each adapter then extends it with its element type, calls super(context, list), and keeps only getView and its own extra state. For TypeAdapter that extra state is the ImageLoader, which is still built in the constructor after the super call.

I am keeping the base as a plain BaseAdapter instead of adding a ViewHolder pattern, so getView bodies and behaviour stay the same. The fields become protected rather than private because getView still reads context and list. PracticeOptionAdapter takes its arguments as (list, context, answer), so its public signature stays as it is and only the super call reorders the arguments. getItem still returns Object. A test should check that count, item and id match the list, including for an empty list.